The shared test helper that checks a screen can be left while a request is still running misses some failures. Today it only catches what the late answer throws on the main thread. It does not see errors that RxJava hands to its global error handler. It also relies on the answer being queued before the screen is destroyed. A screen such as the account information page, whose photo upload keeps running after the screen is left and then touches unbound views, can slip through. The helper should fail the test for either kind of error, so that leave-while-loading bugs are caught.

Right now `answerAfterLeaving` runs the step inside `synchronized (TestHost.server)`, so the backend request waits. It then releases the lock and busy-waits up to 60000 ms for the main `ShadowLooper` to stop being idle. Only after that does it destroy the activity and call `looper.idle()`, with an uncaught-exception handler that turns throws into an `AssertionError`. That covers answers that throw on the main looper. It misses two cases. An error delivered inside an Rx chain whose `onError` is missing or throws goes to `RxJavaPlugins`' error handler, not up the stack. A chained request also does not queue a single main-thread answer that the idle check could wait for. The upload in `AccountInformationActivity` does an upload, then a `flatMap` into a profile update, so the "wait until not idle" trick fits it badly.

So I want the screen destroyed while the backend is still held: `step.run()` and `controller.pause().stop().destroy()` both go inside the synchronized block. After that the response can only arrive once the activity is gone. Then I let time pass: 100 rounds of sleeping 10 ms and calling `idleFor(10 ms)` on the main looper, about a second in all. That lets background threads finish and main-thread callbacks run. Before starting, I reset `RxJavaPlugins` and register a handler that collects errors. In the `finally` I reset it again so other tests are not affected. At the end I assert that the collected list is empty. I'd rather use a fixed window than poll for idleness, because a chain that is correctly unsubscribed never posts anything, and a poll would then just hit its timeout.

One edge to keep in mind: the one-second window is a bound I choose, not a guarantee that every answer arrives. The helper also needs `Duration` from `java.time` in the test environment. The account test must reuse the helper for an upload started and then left. The activity must unsubscribe `uploadSubscription` in `onDestroy` so the test passes.